CMServerAdapter still casts results that its collections already return with the right type: the array from toArray and the values looked up in majorsById and majorsByName. The casts are redundant noise and should go, with no change in behaviour.

In CMServerAdapter, the handled-majors accessor returns tmpHandledMajors.toArray(new MajorInfo[0]) cast to MajorInfo[]. getMajorInfo casts majorsById.get(...) to String. getMajorByName casts majorsByName.get(name) to Integer. The comments point out that toArray with a typed zero-length array gives back an array of that runtime type. If these collections carry generic parameters (String values by id, Integer values by name, a MajorInfo list), then each cast only restates what the compiler already knows. I should confirm those declarations before dropping the casts, because on a raw type the uncast code won't compile.

Behaviour stays as it is. A null map still yields null, and a missing id or name still throws ContentOperationFailedException with the same messages. A null name looked up in a HashMap also behaves as before. The new Integer(major) boxing is left alone for now. Other classes are getting the same clean-up, so this is one part of a wider sweep. The existing tests for lookup by id and by name, both found and missing, should keep passing without any change.